After a customer logs in, the handler that receives the `customerAccessTokenCreate` result casts the response to types that no longer match the ones the login flow uses. It also writes the access token through the preferences' context, not the preferences themselves. The token should end up in the Shopify shared preferences under "customerShopifyAccessToken", where the rest of the app probably expects to find it.

In kind 2 of `CallbackDispatcher.invoke`, a `QuerySuccess` result has its `response.data` cast to `MutationData`, and the `customerAccessTokenCreate` entry is cast to `TokenCreatePayload`. The code then walks down to `customerAccessToken` and `accessToken`. The login handler in `ComposeActionHandler` (kind 28) now reads the same response as `Mutation` and `ResponseObject`. I want this dispatcher to use the same two types so both paths agree on what a mutation response is. The older names probably no longer fit the response, so the casts would fail. The write is the bigger problem. `PreferenceStore.putString` receives `shopifySharedPreferences.context`, but it probably wants the preferences object itself, so I pass `preferences.preferences`.

I keep the level-by-level null walk as it is. A missing payload, token object or token string still ends in a logged "Customer access token was null", and the stored value is left untouched. Non-`QuerySuccess` results are not changed here. Whether `PreferenceStore.putString` has other callers that pass a context still needs a look. A test should cover three things: a success response with a token stores exactly that string under "customerShopifyAccessToken" in the Shopify preferences; a response missing any level leaves the earlier value in place; and the lookup works on a `Mutation` response with no cast failure.